The MytoadFrame action listener classes, such as the toolbar "open connection" listener, use hard-to-read names: a field called `this$0` and parameters named `paramMytoadFrame` and `paramActionEvent`. Rename them to clear, conventional names so the listeners are easier to read and maintain. Behavior should not change.

Today MytoadFrameToolBarOpenConnectionListener keeps its owning MytoadFrame in a private final field named `this$0`. It takes that frame through a constructor parameter `paramMytoadFrame`. Its actionPerformed receives `paramActionEvent` and passes it on to `toolBarOpenConnection_actionPerformed` on the frame. It is unclear why the names look like this. A `$` in a field name is legal but reads like a compiler-internal name, and the `param` prefixes add noise. I will use `frame` for the field, `mytoadFrame` for the constructor argument and `e` for the event, which is the usual Swing idiom.

This is a rename only. The field stays private and final, the class stays package-private and the constructor signature keeps the same types. Callers that build the listener with a MytoadFrame should therefore compile unchanged. The sibling listeners (DoSql, Commit, Rollback, the menu items and others) share the same shape, so I will rename them all the same way for consistency. No new tests are needed. A check that clicking each control still reaches its frame handler would confirm nothing broke.